The service's periodic health check and session heartbeat no longer line up with the runtime they drive. The VPN service now keeps its health tracker, recovery clock, route-refresh flag, phase machine, canary result and device client as the shared app.vpn2 types, but this task still expects the older shapes, so it does not build against the current service. I want the health check and heartbeat to work against the service as it is now, with the same behaviour: generation guarding, canary handling, recovery, route migration and heartbeat sending. Otherwise the tunnel cannot be verified or kept alive.

Today the health-check branch takes a snapshot of the controller and its generation under stateLock. It runs the canary outside the lock, then applies the result only if the same controller is still installed, the runtime is neither stopping nor stopped, and the generation has not changed. If the generation has changed, it logs "discarded stale runtime generation" and drops the result. Every step reads fields off the runtime: the canary's success, dns, https, ipFamily and latencyMs; the tracker's streak, samples and index; the recovery clock's lastSuccessAt; the pending route-refresh flag; and the phase machine's transition with ConnectionPhase. The heartbeat branch reads runtime.sessionClient and wraps a SessionHeartbeat.

The service now imports and exposes the app.vpn2 types instead: CandidatePolicy, ProgressTracker, OneWayFlag, TunnelState, ConnectionSnapshot and DeviceRuntimeTask, with the client held as deviceClient. None of the old names resolve any more, so this task has to be retargeted. I will keep the control flow as it is: the two lock passes, the cycle label that the stale-transport rebuild breaks out of, the evaluate block, and the migrate-or-apply decision driven by the observeQuality JSON.

The mapping is mechanical, and I will make it field for field. runCanary returns a ConnectionSnapshot, and its primary, secondary, tertiary, label and timeoutMs take the places of success, dns, https, ipFamily and latencyMs. The tracker is a CandidatePolicy. advance, index, samples, streak, mark, nextCandidate and currentCandidate map to advanceClock, activeIndex, cooldownUntil, consecutiveFailures, markFailed, rankCandidates and pickProbeTargets. The recovery clock is a ProgressTracker, with reportProgress and lastProgressTime. The route refresh is a OneWayFlag with triggered, and phases go through setState with TunnelState.

For the generation snapshot, I need a holder that takes (controller, generation, 0). The one that fits is BitSetTree, with the controller in next and the generation in bits. Those names are unclear for what they hold, so I will read them carefully wherever the snapshot is compared or logged.

Some of the mapped names read oddly. A successful canary increments consecutiveFailures where it used to increment streak, and the latency reported to observeQuality comes from timeoutMs. I am not changing behaviour here, only moving to what the service now exposes. Whether those field names match their meaning still needs a look. Edge cases must keep their current handling. A generation of zero or below yields no snapshot, so the check returns without running the canary. A route refresh is consumed only on a successful canary. The connected state is read before any state change. DEGRADED is still set before RECOVERING. With no recorded progress, a failure goes straight on to route handling. In the heartbeat, a missing client or an empty session id still skips the send, and failures are only logged.

Beyond this file, the service itself, the screen's SuspendAction, and the new Robolectric host are moving together, and anything else still naming the old types probably needs the same treatment. Tests through the host should pin down several behaviours. A stale generation is discarded and nothing else changes. A successful canary resets failureCount, clears the refresh flag and republishes the route. A first success moves the state to connected. A failure moves it to recovering with the DNS-first reason. A "migrate" reply marks the active candidate failed and resets quality migration when the route cannot be applied. The heartbeat is sent only when a client and a non-empty session id exist.